Several things on the dashboard do not work as intended. The first-launch extraction of the bundled database files never seems to happen. Turning on "harpa-off" does not hide the Harpa Cristã hymnbook, because the name it is checked against is garbled. After the self-help content finishes downloading, nothing happens, so the user has to go back and open it again. The screen also no longer builds against the current Play review and SQLite helper APIs. The dashboard should build again, run the first-launch load, honour the hymnbook switch, and open self-help as soon as its download completes.

Right now the first-launch work sits in the onPostCreate overload that takes both a Bundle and a PersistableBundle. Android only calls that overload for activities declared with a persistable mode, so the ordinary onPostCreate(Bundle) path skips it. As a result, the EXTRACTING_BD_FROM_ZIP_BY_FIRST_TIME check never runs. I will override the single-argument onPostCreate and keep the body as it is. The flag is still cleared before the load starts, so a failed or killed load is still not retried on the next launch.

The hymnbook filter compares item names with "Harpa Crist??", which is a broken encoding of "Harpa Cristã". With harpa-off set, nothing ever matches and the hymnbook stays in the list. I will restore the proper accented literal, and the source file needs to be saved as UTF-8 so it does not break again. The Play review flow returns tasks from com.google.android.gms.tasks, and the old com.google.android.play.core.tasks types no longer fit the library, so I will switch the three imports for OnCompleteListener, OnSuccessListener and Task. The SqliteUtils helpers are now named hasTable and createLivroCatolicoTable. createCatholicBooksTable will call those names and keep its behaviour.

For self-help, the new FileDownloadTask saves the file under mp3 with ".mp3" in place of ".jpg". On success it reports back through activity.onFileDownloaded, passing the name it was given, not the stored name. So the dashboard has to compare against "autoajudabiblia.jpg", not the .mp3 name, and then call showSelfHelpSection. A failed download shows a toast and never reaches this callback, which means no half-written file is opened. I still need to check that BaseBibleActivity declares onFileDownloaded with a no-op default, so other activities are not forced to handle it. I also need to check that showSelfHelpSection does the same existence check the dashboard uses before it starts a download.

Tests should cover several cases. On a fresh install, the extraction should run exactly once. With harpa-off set, "Harpa Cristã" should be left out and the other hymnbooks kept. A completed download of autoajudabiblia.jpg should open the self-help section, while any other file name should do nothing. The livro_catolico table should be created only when it is missing.